The new data-layout code generator cannot get what it needs from the parsed data entries. A level 66 RENAMES ... THRU keeps only its first name and drops the THRU name. Nothing tells whether a later entry REDEFINES an item. Numeric edited pictures are not counted as numeric. COMP-X items get no byte size that matches their digits. Report lines, counters and file record areas have no declarations the generator can lay out. Declarations should carry this information so the generator can give every item the correct position and size.

Today the declaration reads the RENAMES clause and, when THRU or THROUGH follows, consumes the next token and throws it away. getRename then resolves only the first name. For a range rename that is wrong: the layout needs both ends to cover the storage from the start of the first item to the end of the last. I'll keep the THRU token in its own field. getRename will return null when THRU is present, so no caller treats a range as a simple alias. A separate getRenameRange will resolve both names. The range node built from it can then take its position from the first item and work out its size from the last item's end.

hasRedefines currently reports whether this entry redefines another, which duplicates getRedefinesVar. The generator needs the reverse: whether some later entry overlays this one, so the target can be laid out as shared storage. When a REDEFINES resolves, I'll set a flag on the target and have hasRedefines return that flag. getLogicLen and getPhisicLen used hasRedefines to skip overlaying children when summing a group. They now have to test redefinesVar directly, or group lengths would silently change. This flips the meaning of a public method, so every other caller of hasRedefines needs a look to see which sense it wanted.

isNumeric recognises only plain 9/S/V/P pictures. Numeric edited items such as Z or currency pictures are numeric for MOVE and for the layout, so I'll widen it to include edited pictures that contain no X, A or N. The plain check becomes a private isPlainNumeric. There is a trap here: isEdited currently calls !isNumeric, and isNumeric will now call isEdited, which would recurse forever. isEdited must use isPlainNumeric instead. is9Display must also keep the narrow meaning, since an edited picture is not zoned DISPLAY numeric storage.

For COMP-X, getPhisicLen currently falls through to the other usage branches. I'll size it as the fewest bytes whose bits hold the largest value the digits allow. That comes from the bit length of ten to the digits minus one, rounded up to whole bytes, and applies only when the item is numeric. I'll also add requiresSynchronization, which checks SYNC on the item or any group above it together with a binary, floating, INDEX or POINTER usage. getEfdType returns 14 for floating point and 0 otherwise. isVarying detects the embedded SQL pair of level 49 items, a numeric length followed by an alphanumeric text. getIndexes wraps INDEXED BY names as VariableNames that stand for the table, which needs a new VariableName constructor taking a token and an arbitrary owner.

The generator needs its own nodes too. A metaData slot holds the layout node, so that a RENAMES range can find the nodes of its two ends. A package-private constructor builds compiler-made entries from parent, level, name, picture and Java name; ReportDescriptor uses it for LINE-COUNTER, PAGE-COUNTER and the print switch, and ReportVariable for line storage and printed items. An offset field places a printed item at its column within the line, so the report line group can position each child there.

Tests should pin down several cases. A RENAMES A THRU B must give null from getRename and resolve both ends from getRenameRange. The redefined item, not the redefiner, must report hasRedefines, while group lengths stay as before. A Z-edited picture must be numeric but not is9Display, and isEdited must still work without recursion. COMP-X sizes must match the minimal byte counts for a few digit widths. Finally, a group of two level 49 items must be detected as varying, and other shapes must not.